The report names in the shop tests all start with "i14-", such as "i14-orders", "i14-coupons" and "i14-stores". That prefix says nothing about what the screens are. Someone browsing the captured reports cannot tell which area of the app a file belongs to without opening the test source. The profile and publish tests have the same problem with their "i10-" and "i11-" prefixes. Every shop report should carry a name that says it belongs to the shop area. This keeps reports from the different test classes easy to find, sort and compare.

Each test in ShopTest passes its activity to `report(activity, name)` at the points worth capturing. That covers the order list and its logistics, a logistics page opened from a push, coupons, points and the point detail, store binding, the shop jump and web pages, settings, feedback and the service terms. Every name begins with "i14-", followed by a short description of the screen. The report's output is probably keyed by this string, so the string is all a reader has when looking through the results. The "i14" part is opaque. It does not say "shop". ProfileTest and PublishTest use "i10-" and "i11-" in the same way.

The fix I want is to name each report after the test class's area. So "i14-" becomes "shop-" here, and the sibling classes get "profile-" and "publish-". I considered building the prefix inside `report` from the test class name, which would keep any future test from drifting. But `report` lives in AppHost, which I would still need to look at. It would also change how every caller's name is formed, and could clash with callers that already pass full names. Swapping the literal prefixes keeps the helper untouched and makes each name readable right at the call site, so I'll keep the change to the strings.

I'll keep the rename purely mechanical: replace the prefix and leave the remainder as it is. That produces a couple of awkward names, "shop-shop-jump" and "shop-shop-web", because the old suffix already said "shop". I'm accepting that rather than also rewording suffixes. A mixed rename would make it harder to map an old report to its new name, and these two are still unambiguous. The suffixes that mark a second capture of the same screen stay distinct, such as "-read", "-pulled" and "-bound". So the order list before and after reading logistics, and the store list before and after binding, still produce separately named reports.

One edge case is the name "i14-stores". It is used in three places: the binding test, the shop-jump test, and the private helper that confirms or cancels an unbind dialog. All three must become the same "shop-stores" so they keep sharing one name exactly as they do now. I'll make sure the helper near the end of the class is not missed. If it were, one store-list capture would keep the old prefix and split from the others.

Beyond this file, ProfileTest and PublishTest get the same treatment, so that no report anywhere still uses a numbered prefix. Anything that reads report names by pattern should be checked. That could be a script that collects the output, a comparison against stored baselines, or documentation that mentions "i14-orders" and similar names. If there are stored baselines under the old names, they probably need renaming too, or the first run will treat every screen as new. I'll search the project for the literal prefixes once the edit is in.

No assertions change. The item counts, texts, visibilities and server state checks all stay as they are. So the existing tests themselves show that the behaviour is untouched. What a test should pin down is only that each class still reports every screen it did before, now under its area prefix. Running the shop suite and listing the produced report names is the simplest check. Every name should start with "shop-", none should start with "i14-", and the set should have the same size as before.